The mixed click listener still depends on a layer of opaque in-house wrappers and on methods with one-letter or unclear names: a coroutine launcher that takes a numeric flag, scope lookups, a text trim helper, a back-press call named `e()`, and a dialog dismiss with two boolean arguments. It also reaches into the internals of the Material date picker. I want the listener to use the standard AndroidX, Kotlin and coroutine APIs directly, with the same click behaviour, so it stays readable and keeps building as those wrapper modules go away.

Today each `kind` picks a branch. The branches for the user list screen and the post detail screen call `getOnBackPressedDispatcher().e()`, which is really a back press. `ConfirmDialog` and `ConsentDialog` close through `dismiss(false, false)`. The phone-input branch trims the text with `TextHelpers.trim`. It then starts `ConsumeGiftCardLambda` with `CoroutineLauncher.launch(LifecycleScopes.scopeOf(value), null, null, …, 3)`. The edit-profile save starts `MaybeEditProfileContinuation` the same way. Branch 9 casts the target to a date picker class and toggles its fields directly (`g0`, `e0`, `T_3`, `C`, `B`). None of these calls says what it does. They also tie this class to helper packages that the surrounding classes are leaving behind.

I'll call the real APIs those helpers stand for. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing `3` with two nulls as "use the default context and start", so spelling the defaults out should keep the behaviour. This matches the sibling click listeners, which move to the same form. The trim becomes `StringsKt.trim` on the text cast to `CharSequence`, followed by `toString()`. The back press becomes `onBackPressed()`. The dialogs use plain `dismiss()`, which, as far as I know, is the non-state-loss, non-dismissed-flag path that `(false, false)` meant. I'm choosing direct calls over keeping thin local wrappers, because wrappers would only rename the problem. The other dispatchers are dropping theirs too.

Case 5 on `PostMoreBottomSheetDialog` calls `listener.onPostSelected(post)` today. The listener method this button should reach is `onFollow`, so the call changes to that. I still need to check the listener interface and its implementers, to be sure `onFollow` is declared and that it is the action this button is meant to trigger. The sibling dispatcher makes a similar rename for the owner button.

Branch 9 goes away. The date picker should handle its own toggle and not have this listener poke at its fields. The edge case matters here. If anything still builds this listener with kind 9, that click now falls into `default`. There it casts the target to `PostDetailActivity` and throws a `ClassCastException`. So I have to search for every construction with kind 9 and confirm none remain before I delete the branch. The now-unused date picker import goes with it.

The rest should stay as it is. In case 7 the listener is invoked before the dismiss, and the consent branch still reports `Boolean.TRUE`. In the phone branch the text is trimmed first, an empty number shows toast 2131951805, the length check stays `>= 10 && <= 10`, and any other length shows 2131951728. The popup branch is unchanged. I'll update the imports to the AndroidX and kotlinx packages and drop `CoroutineLauncher`, `LifecycleScopes` and `TextHelpers`. Other callers of those helpers probably need the same treatment, but that is for their own files.

For tests, I'd pin down that a phone input with surrounding spaces is trimmed before the length checks, and that whitespace-only input gives the empty-number toast. A 10-digit number should launch the gift card job in the state's view-model scope. Case 8 should pass `TRUE` and then close the dialog. Case 7 should invoke the listener before dismissing. Case 5 should call `onFollow` with the post and then dismiss. The back-press branches should route through the dispatcher's `onBackPressed`. A search or test should also confirm that no caller still uses kind 9.